The string and image helpers have drifted into near-duplicate methods under different names: several ways to check for empty text, two names for formatting a user name, and separate image-loading calls for the same job. Adapters and views pick among them inconsistently. Callers should be moved onto one consolidated set of helper names, so there is one obvious call per job and the old variants can be retired, with unchanged display behaviour.

In this adapter, `getView` formats the user name with `StringUtils.formatUserName`. It prepends `ApiUrls.BASE_URL` to the avatar only when `StringUtils.needsHostPrefix` says so. It loads the question image with `ImageLoader.loadImage`, always prefixed and with `R.drawable.img_bg` as placeholder. Other screens do the same jobs through different names: `displayWithPlaceholder` in the question detail header, `isNullOrEmpty` next to `isEmpty`, and `formatDate` in the ask page adapter. Nothing is broken in any single call. The problem is the duplication, so I am renaming call sites rather than adding wrappers. Keeping both old and new names alive through delegation would preserve the ambiguity this is meant to remove. I am moving these calls to `formatName`, `isRelativePath` and `ImageLoader.load`, and the sibling files are moving the same way at the same time.

The risk is semantic drift hidden behind a rename. `isRelativePath` has to return true exactly where `needsHostPrefix` did. Otherwise absolute avatar URLs get the host twice, or relative ones lose it. `formatName` needs to match the old name formatting. The `formatTime`/`formatDate` swap elsewhere also needs a look for any difference in output format. Tests should pin these cases: a relative avatar path gets the prefix, an absolute URL is left alone, empty and null names format as before, and the placeholder still reaches `ImageLoader.load`.